The shading on the ochema ring's top surface is lopsided. The darker border tint only appears along the low-x and low-z edges, so the far sides of the ring look wrong: a tile on the high-x edge gets the lightest tint instead of the edge tint. The top face also lights as if it faced sideways rather than up. The ring should be shaded symmetrically, darkest at every outer edge and lighter toward the centre hole, and it should be lit as an upward-facing surface so it matches the surrounding blocks.

In the tile loop, the renderer skips the centre hole. For every other tile it computes `n` as `Math.min(ix - RING_LO, iz - RING_LO)`, then picks from `TINT` with `n == 0` giving `TINT[2]`, `n == 1` giving `TINT[1]`, and anything else giving `TINT[0]`. Because `n` only measures distance from the low x and low z edges, tiles on the high edges get large values and fall through to `TINT[0]`. The comment's own example shows this: tile (13, 5) gives 3 and takes `TINT[0]`, while (2, 9) on the opposite side gets the edge tint. Separately, each quad is emitted at a fixed `topY` but its four `vert` calls pass 0, 0, 1 as the last three arguments. Those are probably the normal, which then points along +z instead of up, so lighting treats a horizontal face as vertical.

The fix is to make `n` the distance to the nearest of all four outer edges. That means also taking `RING_HI - 1 - ix` and `RING_HI - 1 - iz` into the minimum, using the `- 1` because `RING_HI` is an exclusive bound like `HOLE_HI`. I keep the `TINT` selection unchanged so only the distance measure moves. I also update the comment: (13, 5) now gives 0 and takes `TINT[2]`, which fits `RING_HI` being 14 if `RING_LO` is 2, as the old example implies. Clamping each axis separately would not give the true nearest-edge distance.

The normal on all four vertices becomes 0, 1, 0. The UVs and positions stay as they are.

A test should check that mirrored tiles, such as (2, 9) and (13, 5), get the same tint, and that corner tiles on every side get `TINT[2]`.